On the Mine tab, a logged-out user sees the "not logged in" text (tv_unLogin), but tapping it does nothing. That leaves no obvious way to sign in from this tab. Tapping that text should open the login screen, the same way other entries on the tab lead somewhere. It matters because a logged-out user who lands on the Mine tab currently hits a dead end. A test should confirm that the text is visible while logged out and that tapping it starts the login activity.

The view binding for MineFragment only looks up tv_unLogin as a TextView field, mTvUnLogin. It never attaches a click listener to it. The other entries on the fragment, such as rl_LogOut and scanMode, are bound through findRequiredView plus castView. They keep a reference to their view and set a DebouncingOnClickListener that forwards to target.click(View). That method switches on the view id. So the text is inert because it was never wired into that dispatch.

I'll bind tv_unLogin the same way the other clickable views are bound. I'll keep the mTvUnLogin field assignment, add an mTvUnLoginView reference, and route clicks through the debouncing listener to target.click. This is better than putting a listener inside the fragment itself, because every other click on this screen goes through the binder and the single click method. Keeping one path makes the behaviour consistent, including debouncing.

unbind() also has to clear this listener and null the reference, next to the other entries. Otherwise the fragment could leak or get a click after unbinding. The class comment counts the click-bound views and needs to move from nineteen to twenty. In MineFragment.click, a new case for R.id.tv_unLogin has to call readyGo(LoginActivity.class). The test should open MainActivity without a login, switch the view pager to the Mine tab, and check that tv_unLogin is VISIBLE. It should then click it and assert that the next started activity is LoginActivity.